The animated login pane never stops animating. Its animation loop starts when the pane is constructed and runs forever, even after the pane is taken off screen, so a pool thread stays busy for the life of the application. It also swallows interrupts, so nothing can shut it down. The animation should stop when the pane leaves the component hierarchy and resume if the pane is shown again.

Right now the constructor hands `t`, a Thread wrapping this pane, to `ThreadPoolManager` for execution. `run()` then spins in `while (true)`, updating `xPos` and `rPos` and sleeping between frames. The catch for `InterruptedException` is empty, so even an interrupt cannot end the loop. Each pane therefore pins a worker thread permanently, whether or not it is displayed.

I'll tie the loop's lifetime to `addNotify`/`removeNotify`. A `stopped` flag is set in `removeNotify` and cleared in `addNotify`. The loop condition becomes a synchronized `keepRunning()` check. A second flag, `looping`, records whether a loop is actually alive, and it starts true because the constructor already launches one. I need both flags. If the pane is removed and re-added before the loop notices, the old loop should just carry on rather than a second one being started. That is why `addNotify` only submits a fresh runnable when `looping` is false, and `keepRunning` clears `looping` at the same moment it decides to stop, under the same lock. On interrupt I clear `looping`, restore the interrupt status, and return, so the pool can shut the thread down. Tests should check that removing the pane ends the loop, that a quick remove-then-add never leaves two loops running, and that re-adding after the loop has stopped restarts it.